PinCallback does not compile against the Google Maps API. Its overrides and its call to show the marker's info window use unclear single-letter names (a(), b(), marker.e()) that do not match GoogleMap.CancelableCallback or Marker. The class should implement the real interface so the info window opens once the camera animation finishes. This matters because focusing the map on a POI or a group relies on it.

PinCallback currently overrides a() and b() and calls marker.e() in a(). Those names mean nothing against the published API. GoogleMap.CancelableCallback declares onFinish() and onCancel(), and Marker exposes showInfoWindow(). So the @Override annotations fail, and nothing pops the info window when the camera settles. The fix is to rename the two overrides to onFinish and onCancel and to have onFinish call marker.showInfoWindow(). onCancel stays empty: an interrupted animation should not open a window. I also update the class comment so it describes the real callback names. I don't add a null check on marker, because the constructor takes one that already exists.

This fits the wider cleanup in the pin manager, where field writes like markerOptions.b become title(), snippet(), visible() and icon(), and focusOn becomes focusOnPoi and focusOnGroup. The callers that build this callback probably need a look to make sure they pass it to animateCamera. A test should check that onFinish shows the info window on the held marker and that onCancel leaves it untouched.